The row-layout constructor parameter of CaptureScanAdapter is named just `i`. Nothing in the code says it holds a layout resource ID. Readers and callers have to guess its meaning. Give it a descriptive name and keep the adapter's behaviour unchanged.

CaptureScanAdapter takes a context, an Int called `i`, the list of ImgUpload items and a listener. `i` is passed straight to the ArrayAdapter super constructor as the resource ID and is copied into `customLayoutID`, which getView presumably uses to inflate rows. Its name says nothing about this. I'm renaming it to `layoutId` in both places, so the class says what it expects. A doc comment alone could also explain it, but that leaves the bare `i` at every use. CaptureDetailAdapter has the same signature and gets the same rename, and its KDoc, which names the parameter, is updated to match.

This is a constructor parameter, not a property, so the public `customLayoutID` and the order of arguments stay as they are. Positional call sites still compile. Any Kotlin caller that uses named arguments like `i = ...` would break, so I need to check the call sites. There is no behaviour to test. A build that compiles after the rename is the check that matters.